The item view in package `o` shows the employee-count line and the two salary/benefit amount lines for both row kinds: the one that reads from `response()` and the one that reads from `write()`. It currently depends on a number formatter entry point that the shared formatting code no longer offers in that form, so the file fails to build. The rows should show the same formatted NUMBER, SALARY and BENEFIT values, wrapped in the same localized prefix and suffix strings, using the shared `common.NumberFormatter`. Other view holders in the same package need the same alignment.

In `bind`, each of the two branches sets `tvName` and the `tvMSLC`/`tvDSLC` amount lines. It passes `data.response()` or `data.write()` values, each turned into a string with `toString()`, through `NumberFormatter.format`. The result is then placed into a `String.format` template built from resource strings. The file has no import for `NumberFormatter`, so it resolves some other way, and the call targets `format`. The shared formatter in `common` is what I want to use. Its method for this is `formatNumber`, so I need to import `common.NumberFormatter` explicitly and rename the six call sites.

I'm keeping everything around those calls unchanged. That covers the resource IDs, the template layout with the shared suffix resource for MSLC and DSLC, the `tvHeader` assignment and the `EmployeeResponseJsonAdapter` branch. Only the formatter reference moves. I could wrap the old name in a local helper instead, but that would keep two formatting paths alive. Calling the shared one directly keeps this holder consistent with the other holders in the package, which get the same import. Related renames of HiltModules `KeyModule` accessors elsewhere are part of the same API alignment but don't touch this file.

Edge cases: the input is still a `toString()` of whatever NUMBER/SALARY/BENEFIT hold, so any null or non-numeric value reaches `formatNumber` as a string such as "null". I should check how `formatNumber` handles that, and whether its grouping and rounding output matches what `format` produced. A test should bind both row kinds with known values, including zero and large numbers. It should assert that the three text views show the expected grouped figures inside the same localized wording as before.